The add-work screen loses track of its images. Once one image has been picked, later picks can end up tied to the wrong slot. After the form is cleared, no image slot is visible, so the user cannot add a picture again. Deleting an image shifts the thumbnails left, but the uploaded image IDs stay where they were. A submit made while uploads are still running sends IDs that do not include the late uploads. Each picked image should stay with its own slot and upload ID, and the server should get every finished ID in display order.

In doTakePhoSelImg, the ImagePhotoCommon helper is built only when phoTool is null. Its PhoImgCallback is an anonymous class made inside that method, and its body uses the final parameters of the call that first created it. That is probably view and index, which feed imageUploader. So every later pick runs through a callback tied to the first pick's slot. The simplest fix is to build a fresh helper on every call, so the callback holds the current view and index. I could instead store the target slot in fields and keep one helper, but that adds shared state for no clear gain, and the helper is cheap to create.

The reset routine clears every tag and hides all six ImageViews. Slot 1 is the entry point for adding a picture, so hiding it leaves nothing to tap. Slot 1 should become VISIBLE and the rest stay GONE.

deleteImgs empties mImages[mIndex-1] and shifts later paths left, but it never touches mImageNos. The ID for a deleted image stays behind, and the remaining IDs no longer line up with their thumbnails. The existing comment even flags this as a TODO. I will null out the deleted entry and move mImageNos[two_index] into each shifted position, next to mImages[pos]. The two arrays may not be the same size, so I will guard with two_index<mImageNos.length and fall back to null.

On submit, getImgsNo() runs before the background thread has confirmed that all uploads are done. Any ID that arrives later is never sent. The call should move into the Handler's handleMessage, so the IDs are read only once uploads finish.

The tests should check three things. A second pick fills slot 2, not slot 1. A failed format check leaves slot 1's bitmap in place and slot 2 empty. Checking the actual bitmap is better than checking for any drawable, since a placeholder drawable would also pass. Tests should also cover that after deleting a middle image the submitted IDs follow display order, and that an upload still running at submit time is included.